Browsing FTPS directories has several rough edges. A directory cached under a different sort order is still handed back once in the wrong order. Switching hosts can fail outright if logging out of the old server throws. A failed reconnect can crash instead of giving up cleanly, and one failure path leaves the cursor open. Listings should come back in the requested order and fail gracefully.

In the cache lookup, an entry is removed from `dirMap` when its status is negative, its sorting differs from `sorting_mode`, or caching is off. But `cache_item` stays set in every case, so the comment's "handed out once more" also applies to entries with the wrong sort order. Handing out a stale-by-age entry one last time is fine. A wrong-order entry is simply wrong, so I null `cache_item` only when `sorting != sorting_mode`, and that forces a fresh listing. I can't null it for all three conditions, because that would break the deliberate one-more-use of stale entries.

On a host change, `cur_ftp.logout()` and `disconnect()` can throw `IOException`, which would abort before a new client is ever made, with `cur_ftp` still pointing at the broken one. I move the old client into a local, clear `cur_ftp` first, and wrap each call in its own try so that a failed logout still lets disconnect run.

On the reconnect path, `intGetFTP` may return null, so the reply code is read only when the client is non-null. Otherwise it is treated as 0, which falls into the non-2xx give-up branch and closes the cursor. The final else branch returns null without closing the cursor, so I close it there and also clear `cur_ftp`.

Tests should cover a sort-mode change triggering a relist, a throwing logout during a host switch, and a null client from reconnect.